After the running service disconnects, the death handler in SportManager can try to rebind with a connection that has already been cleared to null, so recovery fails or crashes. The connection should stay usable across a disconnect so rebinding works. The connection and binder fields should also be read consistently when the binder-death callback runs on another thread.

Right now onServiceDisconnected sets bound to false, nulls binder, and also nulls connection. The binderDied callback checks binder but not connection before it calls activity.bindService with the connection field. If a disconnect nulls connection, any later rebind attempt passes a null ServiceConnection. Even when binder is non-null, another thread can null connection between the check and the bindService call, because binderDied is a death-recipient callback and probably arrives on a binder thread, not the main thread. So I stop clearing connection on disconnect, since Android will reconnect through the same ServiceConnection. I also make connection and binder volatile so the death callback sees current values.

In binderDied I read connection into a local once, then check both binder and that local before rebinding with the local. This is safer than locking, because the callbacks don't otherwise share a lock. The path where bindService returns false still clears connection on purpose, and so does onDestroy, so those stay as they are. A test should pin down three things: binderDied after a disconnect does not pass null to bindService, a null connection skips the rebind, and onServiceDisconnected keeps the connection.